The record list card, like several other settings sections, reads its body text style through an unclear helper, `H1_2.a`, rather than through the standard Material 3 typography local. That makes the code hard to read and ties it to an opaque indirection. Text should come from the theme's typography the normal way, so each line renders in the theme's bodyLarge style and theme changes carry through.

Today `RecordListContent` renders each string in `lines` with `TextKt.Text` and passes `((Typography) composer.consume(H1_2.a)).bodyLarge` as the style. It does this in two places: the kind-0 branch and the branch every other kind takes. Both loops draw every line, duplicates included. The only odd part is `H1_2.a`. Its name is unclear, and it is presumably the composition local for typography, because the result is cast to `Typography`. I want to read `TypographyKt.LocalTypography` directly, so the code names what it consumes. Then I can drop the `z.H1_2` import and import `TypographyKt`.

I'm keeping the call shape as it is: the same `Text` arguments, the same bodyLarge field and the same `composer.end(false)` after each loop. That way only the source of the style changes. I could cache the style once before the branch, but that would change the order of the consume calls, so I'll leave it. The same swap is under way in the sibling sections, which also replace `z.x.a` with `ColorSchemeKt.LocalColorScheme`. Other uses of `H1_2.a` across the project probably need the same treatment, and that still needs a look. A test should check that both branches render every line, duplicates included, in the theme's bodyLarge style.